The popup menu builds its transparent background from a bare literal 0. The sense of that value is only carried by a nearby comment, so the intent is easy to misread. The background should state plainly that it is transparent while behaving exactly as it does now.

In MenuPopup's constructor, the background is a ColorDrawable built from the integer 0, which as an ARGB value means fully transparent. The comment above it explains why any background is set at all: on older Android releases a PopupWindow needs one for outside touches to dismiss it. The 0 still looks arbitrary, though. I can pass Color.TRANSPARENT instead. It is the same value, so the drawable, dismissal behaviour and look stay identical, and I only need to import android.graphics.Color. Other places that pass magic numbers, such as Toast durations and SharedPreferences modes, are getting the same treatment with their named constants.

I am keeping the comment, since it still explains the reason for the background. The click listeners and the rest of the setup don't change. There is no new behaviour for a test to pin down beyond the popup still dismissing on an outside touch and still drawing no visible background.